The parcel creator for LocationResult depends on internal details of the LocationResult class: an unclearly named static default list and a direct constructor. Deserialization should go through the class's public factory, so the creator keeps working if those internals change.

Right now createFromParcel starts with LocationResult.b as the default list and replaces it only when field 1 is present; every other field id is skipped. After ensureAtEnd it calls new LocationResult(list). Both the static field and the constructor are internal details of LocationResult, and the request creator next to it has the same problem with its constructor. The way out is to use public API. I default to Collections.emptyList() and build the result with LocationResult.create(list), the same way the request creator moves to LocationRequest.create() plus setters.

One edge case is a parcel with no field 1. The result should still hold an empty list. I need to check that create accepts that list, and whether it copies the list or keeps it, since Collections.emptyList() is immutable. A round-trip test should cover that empty case as well as a parcel with several locations, and check that unknown field ids are still skipped.